The login screen code carries small bits of noise that make it harder to read and trip lint and IDE warnings. There is a redundant cast when the native ad's media view is wired up, an import that exists only for that cast, a throwaway local in the default-user helper, and an oddly named exception variable in a network callback. Tidy these up so the class reads cleanly, with no change in behaviour.

In `populateNativeAd`, the result of `nativeAdView.findViewById(...ad_media)` is cast to `MediaView` before it goes to `setMediaView`. `findViewById` is generic and infers its return type from the target, so the cast is redundant. That cast is the only use of the `MediaView` import shown here, so I'll drop the cast and then check that nothing else in the file still refers to `MediaView` before removing the import. The runtime check the cast made doesn't go away: the inferred conversion still casts, so a wrong view type in the layout would still fail at that point.

`createDefaultUser` sets `user` to null and then assigns it once before returning it. Returning `createUser("" + userId)` directly reads more plainly. The `AppPrefs.getInt` lookup with default 0 stays as it is, so a missing id still gives the user name "0".

In the network callback, the catch variable is named `wsVal`. That name is unclear and doesn't follow the usual `e` convention. Renaming it is purely local; it is still passed to `onFailure(call, e)` the same way. None of these edits changes control flow, so no new test is needed. A build plus a quick manual check that the native ad still shows its media, and that login still builds the default user, is enough.